The hash-backed object set used across the codebase is named `ObjectSet`. That name doesn't say what kind of set it is, which matters now that other set types (such as a view over it) sit beside it. It should be renamed `ObjectHashSet` everywhere it is used. The rename should not change any behaviour, including invalidation scheduling in `AccessibilityNodeInvalidator`.

`AccessibilityNodeInvalidator` holds four pending-node sets, `nodesA` through `nodesD`, all typed as `ObjectSet`. `onNodeChanged` takes one of them as a parameter. It adds the node and schedules one invalidation only when the add succeeds and `nodesA.size + nodesB.size + nodesC.size` equals 1. A duplicate add returns false and schedules nothing. `nodesD` is not part of that count. The problem is only the name: `ObjectSet` reads like a generic interface, while callers rely on hash-set behaviour such as `add` returning false for duplicates. `ObjectSetView` also wraps it, so a more specific name for the concrete type makes the API clearer.

I'm doing a straight rename, not adding an alias or a subclass, so there is one name for the type and nothing to keep in sync. The field types and the `onNodeChanged` parameter type change here. Every other reference has to move too, including `ObjectSetViewTest`, where `setSurvivesChurnAndIteratorRemoval` now builds an `ObjectHashSet`. The existing churn and iterator-removal tests should pass unchanged, which confirms the rename kept the behaviour the same.